Many members of the Dagger AppComponent interface have names that say nothing about what they return. The accessor for CrashLogger is called logConfig, EventLogger is connectivity, PriceFormatter is crypto, RecentSearchStore is menuProvider, and AuthStateProvider comes from deepLinkRouter(). Callers end up writing code that reads wrongly, such as BasketErrorReporter(component.accountManager), where the argument is really a KirkLogger. Each of these accessors should take its name from the type it exposes, and every consumer should be updated to match. That way the component graph can be read and reviewed without looking up each type.

Right now AppComponent mixes accessors that are named sensibly, like clock, application, okHttpClient and basketStateHolder, with a large group whose names belong to some unrelated concept. Examples are storage for CoroutineContexts, authStore for Country, httpConfig for PreferencesStore, router for FeatureFlagManager, workerFactory for FeatureFlag.FeatureFactory and retryPolicy for OrdersTrackingFeedbackFeature. The bindings behind them are fine. The generated DaggerAppComponent, for instance, returns crashLoggerProvider.get() from getLogConfig(). The problem is purely the names, but they mislead anyone reading a call site.

I am renaming each misleading member to the lower-camel form of its type. That gives crashLogger, eventLogger, contentCardEventLogger, experimentApiManager, performanceLogger, facebookWrapper, helpCentreFeatures, priceFormatter, localeSource, appPreferences, environment, defaultEventTracker, coroutineContexts, debugPreferences, country, getCookiesPreferenceUseCase, optionalTrackingManager, prettyDateFormatter, featureFlagManager, kirkLogger, lorroviaFeature, featureFactory, garsatiaIdProvider, appFlavor, facebookAnalyticsTool, attemptCounter, recentSearchStore, appConfiguration, accountStore and ordersTrackingFeedbackFeature. The function deepLinkRouter() becomes authStateProvider(). Naming after the type is the convention the well-named members already follow, so it is the obvious target. I could invent more descriptive domain names, but that would bring back the same subjectivity that caused this mess.

One ordering issue needs care. httpConfig exposes PreferencesStore, while the name preferencesStore is currently used for ContentCardEventLogger. I have to move the ContentCardEventLogger accessor to contentCardEventLogger in the same step as httpConfig becomes preferencesStore. Otherwise the two accessors would clash on one name, or callers would quietly switch to a different type. Kotlin's type checking should flag any caller that is still on the old name.

Some members I am deliberately leaving alone. dispatchers and userSession both expose unqualified retrofit2.Retrofit, and the comment already notes that they resolve to one binding. Renaming both to retrofit would collide, so they stay as they are for now. deviceInfo for AppInfo, configProvider for AppBuildConfig, tracker, cache, defaultPrefs and the inject functions also keep their names. These are tolerable, and I want to keep the scope tight. Since the component is a plain Dagger interface, what Dagger matches is each member's return type, not its name. The bindings therefore do not change; only the generated getter names do, for example getGetCookiesPreferenceUseCase() and getCrashLogger().

Every consumer has to follow. The generated DaggerAppComponent needs regenerating, including its internal calls to the old getLocation(). DaggerStampCardsComponent uses many of these members: uiConfig, storage, authStore, deepLinkRouter(), workerFactory, reviewManager, menuProvider, connectivity, crypto and logConfig. OpenBasketFinderTest uses menuProvider, storage, accountManager, workerFactory, featureFlags and crypto. Other feature components, and test application components that implement or extend AppComponent, probably reference these names too. Any fake or test implementation that overrides the properties has to rename its overrides, or it will stop compiling. Java callers will see changed getter names, for example getLogConfig() becoming getCrashLogger().

Since no behaviour changes, a successful compile of every module that touches AppComponent is the main check. The existing instrumentation and Robolectric tests, such as OpenBasketFinderTest, should pass unchanged apart from the renamed references. One point worth pinning down: the basket summary assertion still formats with the same PriceFormatter instance through priceFormatter. The check should also confirm that preferencesStore now yields a PreferencesStore rather than the content-card logger.